When the server refuses confirmation of the picked invitee (request 2 returns a non-success code), the loading dialog opened by the click stays on screen. It stays even though an error view appears and no authority is granted. A refused confirmation should show its message and close the loading dialog, as a failed request already does.

In the response handler, request 2 (the invitee confirmation) goes on to request 3, cardAuth.batchAuthority, only when the reply succeeds. Otherwise it calls mStateLayout.showSystemView with the server message. onFinish dismisses the progress dialog only for requests 1 and 3. For request 2 it leaves the dialog open on purpose, so that one dialog spans requests 2 and 3. A network failure in request 2 closes the dialog in onFailed, but a refused reply has nothing that closes it. So the dialog hangs.

I could dismiss the dialog in onFinish for request 2 too, but that would close it just after request 3 starts on the success path. Instead I'll dismiss it in the refused branch, right before showing the system view, and update the onFinish comment to say a refused or failed request 2 has already closed it. The test should reply with code "1" to answerOnline and assert two things: that no batchAuthority request is made, and that the latest dialog is no longer showing.